In the circle check chat item view, the value read from "applyId" is stored in a local variable called ticketType. The comment beside it says the value is the ticket id for the approve request. The wrong name makes readers think it is a type. Give the variable a name that says what it holds, with no change in behaviour.

In the bind logic, a long is read from paramObject under the key "applyId" and kept in a local named ticketType. The comment above that line says this value is the ticket id of the approve request. It is then passed straight into createApproveClickListener for both the accept button and the reject button. Nearby, the real type comes from the "type" string ("applySend", "approveSend" and so on). So a second variable named ticketType invites confusion, and someone could easily mistake it for a type code or compare it against those strings.

The fix is to rename the local to ticketId and update its two uses in the click-listener calls. I leave the JSON key, the comment, and the listener signature as they are. The value passed and the order of arguments stay the same, so behaviour does not change. I could not find any other use of ticketType in this method, so nothing else needs to change. No new test is needed.